PlayerComposableLambda, the restart lambda for the player UI, still uses opaque short type names in its icon constructor and in its restart calls: d2.f_2, q1.p_2, c1.o_2, and the helper c1.u_2.J. The sibling restart lambdas are being moved to the real Compose types. This one should follow, so readers can see that it takes an ImageVector, a Modifier and a Composer. The restart behaviour must stay exactly as it is today.

PlayerComposableLambda has two forms, chosen by kind. Kind 0 re-invokes CastComposables.showTrackSelector. The icon form re-invokes z0.f0_2.b. In the icon form, param carries the changed bits and flags is the defaults mask. Both calls cast composer to c1.o_2 and pass the changed value through c1.u_2.J after OR-ing in 1. The icon constructor takes d2.f_2 and q1.p_2 for the image and modifier. The other restart lambdas in this batch map these same names to ImageVector, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so the files stay consistent.

This is a type and name substitution only. The argument order and the OR with 1 stay the same. The asymmetry also stays: kind 0 puts flags through updateChangedFlags, while the icon form puts param through it and passes flags unchanged as the defaults mask. It would be easy to "fix" that while editing, and doing so would break restarts. Imports for RecomposeScopeImplKt, Modifier, ImageVector and Composer are needed. z0.f0_2.b stays as it is; its name is unclear and it is not part of this rename. Its parameter types probably already match the real Compose types, but that still needs a check. A test should restart both kinds and assert that the changed value has its low bit set and the defaults mask arrives untouched.